The sticker editing screen opens its main panel and sub-panels, and clears its tab fragments, by building fragment transactions through an internal fragment-library class with cryptic single-letter method names, partly via a shared helper. This leans on code that is probably not public API, is hard to read, and breaks when the library or helper changes. I want these transactions written with the library's normal public transaction calls. Container ids, tags, enter/exit animations and removal on cleanup must behave as they do now. The screen should also build against the current names of the panels' callback fields and the tab click listener.

Right now StickerEditFragment handles fragments in three places. When it opens a panel in layoutMain it constructs a BackStackRecord directly on the child fragment manager, sets custom animations, and calls e(...) and then i(). When it opens a sub-panel in layoutSubFragment1 it does the same without animations. When it cleans up it loops over the tabs and, for each tab with a fragment, gets a transaction from CommonUtils2.createTransaction and calls n(...) and i(). The single-letter names make it unclear what each call does, and creating BackStackRecord from outside the library relies on something that is probably not public.

My reading of the calls comes from the arguments. e takes a container id, the class name string and the fragment, so it is a replace keyed by a tag. n takes one fragment, so it is a remove. i ends each sequence, so I take it to be the commit. On that reading the public equivalents are beginTransaction() on the child fragment manager, then replace, remove and commit. I have to watch the argument order: the old call puts the tag before the fragment, while replace(containerId, fragment, tag) puts the fragment first. The tag stays fragment.getClass().getName() so anything that looks panels up by tag still finds them.

I considered fixing CommonUtils2.createTransaction so it returns a public FragmentTransaction and keeping it. But the helper is passed the same manager twice and adds nothing over beginTransaction(), and the TextEditDialog change drops it the same way. Using childFragmentManager.beginTransaction() everywhere makes the three sites match and takes away one dependency on the helper. Whether anything else still uses the helper needs a separate look.

Several behaviours must stay as they are. setCustomAnimations has to be called before replace, or the animations will not apply to that operation, so I keep that order in the layoutMain path. The early return when childFragmentManager is null stays, and so does the surrounding try/catch that prints the Throwable. I am using commit and not commitAllowingStateLoss, because I take i() to be the ordinary commit. If i() turns out to have been the state-loss variant, a panel opened after onSaveInstanceState would now throw. The catch block would swallow that and print it instead of opening the panel, so this is worth confirming. In the cleanup loop the null check on next.getFragment() is kept, so tabs without a fragment are skipped as before.

Other code has to line up too. The panel setup assigns editor callbacks to controlFragment, BackgroundFilterFragment and BlendFilterFragment through a field currently called callbacks. Those classes now expose it as listener, so those three assignments change, while StickerBlurFragment and StickerMaskFragment stay as they are. The tab adapter's tabClickListener is now built from ToolClickListener and no longer from StickerTabClickListener. I still need to check that ToolClickListener takes this fragment in its constructor and routes clicks the way the old listener did. The imports change as well: BackStackRecord goes and FragmentTransaction comes in.

A test should check that opening a main panel puts the fragment into layoutMain under its class-name tag with the bottom-to-top enter animation. Opening a sub-panel should put the fragment into layoutSubFragment1 under its tag, and the layoutEditorTools animation should still run. Cleanup should leave none of the tab fragments attached to the child manager. The test should also check that the first tab with id 1 still opens by default through the tab click listener, and that control, filter and blend panels receive the editor callbacks through their listener fields.